The purchase flow runner and its companion classes do not name types the way the rest of the store package does. They write the transaction state enum and the billing helper listener interfaces as dotted nested types, DBStoreTransaction.TransactionState and IInAppBillingHelper.OnConsumeFinishedListener. The surrounding code imports $-named types such as ElvavoDatabase$Store and ManagedObjectFactory$StoreTransaction. The runner's helper classes also carry descriptive names, while the project expects numbered ones. Every reference should resolve the same way across the package, and the purchase, claim and consume behaviour must stay exactly as it is.

The runner drives purchases through several helper objects. A handler takes each posted flow step. A runnable delivers the finish result. One listener queries inventory before a consume. There are two server callbacks, one for checkout and one for claim, plus a store purchase listener and a final consume listener. Each is its own class named PurchaseFlowRunner$Something, and each holds a back-reference to the runner. The state enum and the billing listener interfaces are written with dotted nested syntax, in signatures such as consumeItem and updateTransactionState and in the field declarations at the bottom of the class.

The trouble is the mix of naming styles. The same file already imports ElvavoDatabase$Social, ElvavoDatabase$Store$PurchaseFlowDebugFlag and ManagedObjectFactory$StoreTransaction, and it uses PurchaseFlowRunner$PurchaseTarget. So this package treats these as $-named types. DBStoreTransaction.TransactionState and IInAppBillingHelper.OnIabPurchaseFinishedListener are the odd ones out. Those types are probably changing elsewhere to the $-named form, and if so the dotted references stop resolving. I want every reference to go through explicit imports of DBStoreTransaction$TransactionState, IInAppBillingHelper$OnConsumeFinishedListener and IInAppBillingHelper$OnIabPurchaseFinishedListener. The existing DBStoreTransaction and IInAppBillingHelper imports stay in this file, because the file still uses those types directly.

For the helper classes I am following the numbered scheme. The handler becomes $2, the finish runnable $1, the inventory-query listener $3, checkout $4, the store purchase listener $5, claim $6 and the final consume listener $7. Classes nested under a helper take the parent's number plus their own, so checkout's resume-after-sync listener becomes $4$1 and claim's illegal-receipt consume listener becomes $6$1. I could keep the descriptive names, since they read better. But the task is consistency with the rest of the project, and the Javadoc on each helper class still says what it does, so I am not losing any meaning. Renaming only the type references and leaving the class names as they are would solve half the problem and leave a second rename for later.

This is meant to be purely a naming change, so I check that nothing moves. Each constructor call keeps the same arguments: the runner alone, the runner plus success and message, or the runner plus itemId, helper and listener. The field initializers stay where they are. That matters because the comment notes they run before the constructor body, so the listeners exist before run. In finish, the result runnable is still posted before mHandler is set to null. The Paid-to-Claimed guard in updateTransactionState still rolls the transaction back to CheckedOut, saves, and finishes with false. markTransactionIllegal still sets Illegal and consumable.

The renames reach well beyond this file. Each helper lives in its own file, and that file's class declaration and constructor name must change to match. Those files also use the state enum and the listener interfaces and need the same import switch. The checkout and claim callbacks construct their own nested listeners, so those construction sites have to use the new names. One comment in the claim callback names the illegal-receipt listener and needs to refer to $6$1 so it stays accurate. Anything else that constructs or references these classes by their old names, such as tests or other store code, still needs a search before I am done.

A test should pin the behaviour, not the names. The full paid flow should run from checkout through Paid, claim, ClaimedNotConsumed and consume, and finish with success. A free item should go straight to Claimed. A Paid transaction asked to become Claimed should end up CheckedOut, with the flow failing with "Server cannot verify the payment!". An illegal receipt should mark the transaction Illegal and consume paid items. The finish listener should still be called even though mHandler is cleared right after posting. If any of these differ after the rename, I have wired a constructor to the wrong class.